The bookmark test in the viewer suite is too forgiving about stray dialogs. Today, after a bookmark dialog is answered, any second bookmark dialog that shows up in the same start is tapped away silently. The "offers it no more" check also only waits for the dialog queue to drain. A duplicate dialog, or a late one arriving after the stub answers, can therefore slip through unnoticed. The test should insist that each start shows exactly one bookmark dialog. It should also check that an expired-rental notice appears once and is not shown again at the following start.

Right now `answerBookmark` finds the first visible bookmark dialog, checks its `messageResId`, and taps the given button. It then waits until that particular dialog is gone. Any other bookmark dialogs still showing get the same button tapped, under a comment that excuses this as an ended process's late lookup answering into the current start within the one JVM. Only after that does it wait for the list to be empty. The check after the Cancel answer has a similar gap: it waits for `DialogQueue.queue.isEmpty()` and then takes one snapshot of `bookmarkDialogs(main)`. A dialog that arrives a moment later, once the stub's lookup answers, is never seen.

Both of these hide exactly the defect the test should catch, which is a start showing more than one bookmark dialog or showing one late. I want the tolerance gone rather than broadened. The alternative the code itself suggests, tapping whatever extras appear, turns a real double-dialog bug into a pass. The stricter approach is to watch the screen for a stretch of time and fail if any bookmark dialog is visible at any poll. I plan a helper that runs `runUntil` for three seconds of `SystemClock.uptimeMillis()`. On every iteration it asserts that `bookmarkDialogs(main)` is empty, and it stops only once the deadline passes. Using uptime keeps the window tied to the emulated clock the loop drives. Three seconds is a judgement call meant to give the stub's answers time to come in, and I should say so in the helper's doc.

`answerBookmark` will wait for the list to empty after the tap and then call this helper, so no second dialog can follow in the same start. The check after the Cancel answer becomes a plain call to the helper, with the `viewerPager` assertion kept. For the expired rental, I add one more `nextStart` after the positive answer and assert no dialog there. That pins the "told so once" behaviour. I update the test's doc comment to say the expired notice comes once and each start shows one bookmark dialog.

Edge case: the helper asserts inside the `runUntil` lambda, so a failure surfaces as an assertion error rather than a timeout. That is the clearer message. If the expired-rental sleep or the cross-start lookup timing turns out to be flaky, I need to look at the app code, not loosen the test again.